The compose screen no longer builds against our shared modules. Several classes it depends on have been renamed or moved. These include the tag colour helpers, the secondary-contacts use case, department preferences, the ticket model, the use-case callback and handler types, and the base request type that the draft request builds on. The screen has to compile against the current APIs again without changing behaviour. That means recipient chips keep their per-case colours, the attachment list still scrolls to the newest item, the loader still reloads, and drafts still restore. Otherwise composing replies is blocked.

Right now ComposeFragment imports types from packages and class names that the shared modules no longer expose. Among them are TagColors, contacts.SecondaryContactsUseCase, departments.DepartmentPreferences, ticket.Ticket2, usecase.UseCaseCallback, usecase.UseCaseHandler, requests.BaseRequest and graphics.ColorAlphaUtils. A couple of calls also go through members with unclear names. One is attachmentList.E1(...), which the comment says is passed the index of the last adapter item. The other is .h() on the loader returned by restartLoader(3, null, this). The fix is a migration of call sites. No logic change is wanted here.

Colour tagging is where I want the most care. Most chip paths already call colorFor(pickColorName(address, caseId)), but one path still uses getColor(getColorIndex(email, caseId)). I'll point every site at TagColorsKt.colorFor and TagColorsKt.pickColorName so all chips go through a single helper pair. Each chip still keys on both the address and caseId, so an address keeps one colour within a case. The dimmed chip variant currently calls ColorAlphaUtils.withAlpha with Math.round(255 / 2f). androidx ColorUtils.setAlphaComponent takes the same colour-and-alpha pair, so the half-alpha value passed in stays the same. Insets also moves to androidx.core.graphics.

For use cases, the secondary-contacts and attachment-restriction calls pass anonymous UseCaseCallback instances. Those become ResultCallback, and the secondary-contacts provider is now provideDownloadSecondaryContactsOfTicket. The snippet and reply-content calls currently use ResultCallback<UseCase.ResponseValue>. I'll use the raw ResultCallback there so all the callbacks look alike. Their onSuccess bodies already cast the UseCase.ResponseValue to the concrete response type, so dropping the type argument shouldn't change what they do. That still needs a compile check. requestOrgContacts gets its handler from UseCaseHandler.getInstance() and its provider from UseCaseHandler.UseCaseProvider. I'll take both from AppProviders instead, using AppProviders.getUseCaseHandler() and AppProviders.UseCaseProvider.createNoticeUseCase(). I could have added thin shims under the old names so this file stays untouched. That would only hide the move and leave two ways to reach the same thing. TicketsViewModel already uses AppProviders.UseCaseProvider, and going direct here matches it.

The draft request needs a matching change elsewhere. FeatureFlagRequest currently extends BaseRequest, so it has to extend TicketDetailThreadsRequest instead. The local variable in the draft-restore path then takes that type. The URL, the POST method, the success listener that calls restoreState and the onDraftError handler all stay as they are. Other callers of FeatureFlagRequest probably need a look to confirm nothing else relied on the old base type.

For the odd members, smoothScrollToPosition(getItemCount() - 1) still takes the index that the comment describes. The index is still computed after addAttachments, so it points at the newest item. forceLoad() after restartLoader keeps the existing branch. When i is 4 or 7 the fragment loads from arguments, and otherwise loader 3 is restarted and forced to load. One behaviour difference could come from smooth scrolling, which animates rather than jumping. That seems acceptable for a list of attachment chips, but I want to check it on long lists.

Tests should pin down a few things. A given address and caseId should produce the same chip colour on every path, including the avatar and the half-alpha variant. Adding attachments should leave the last item visible. A failed attachment-restriction fetch should still install a fresh helper with no types or extensions set. The secondary-contacts request should fire only when the org and caseId values are present and non-empty. A build of the module is the main gate, since most of this work is about compiling.